The like-list screen, and the sibling history, collect, follow, topic and other-collect lists, hop to the main thread once for every matching row when applying a shared change event such as comment count or follow state. The update should stay correct and run on the main thread, without that repeated per-row switch inside the loop.

Right now, when the changeData event arrives, LikeFragment walks its items inside a GlobalScope.launch. For each row whose pub id matches, it sets pinglunNum. For each row whose author id matches, it sets isFans. Each match then wraps mRecy.notifyItemChanged(index) and changeData.postValue(null) in withContext(Dispatchers.Main). That suspends and resumes once per matching row, and a row that matches both checks does it twice. I want the mutation and the notify to happen on one thread without that hop. My plan is to call notifyItemChanged and postValue(null) directly and drop the now-unused withContext import.

This only holds if the surrounding launch already runs on Dispatchers.Main. Dispatchers stays imported, so it probably does, but I still need to check the launch call in each fragment. RecyclerView notifications off the main thread would throw. I am making the same edit in the history, collect, follow, topic and other-collect fragments so they stay consistent. A test should check that a matching row is updated and redrawn on the main thread, and that changeData is cleared to null afterwards.